The record screen's view and presenter talk to each other through methods named as if they managed ads: loadAd, destroyAd, cancelAd, showAdLoading, hideAd, showAdError and so on. In reality they handle play/pause, recording, vocal removal, lyrics, seeking, the countdown, permissions and the tutorial. That makes the fragment and presenter hard to read and easy to wire up wrongly. The contract's callbacks should be named for what they actually do, and the comments in the fragment should describe them accurately. Behaviour must stay exactly the same.

Today RecordFragment implements the AdView side of AdContract, and its click listeners forward to presenter methods whose names say nothing about their purpose. The record button calls destroyAd, vocal removal calls cancelAd, the play/pause overlay calls loadAd, and the audio-focus hint calls refreshAd. The countdown ends in resumeAd, and the permission result goes to setAdVisible. Going the other way, the presenter drives the view through names like showAdLoading for the vocal-removal selection, hideAdLoading for the record button's padding and indicator, hideAd for the play/pause fade, showAdData for the seek bar, and showAdClosed for the RECORD_AUDIO request. The comments are already written around these names, so each one has to be read twice to work out what it means.

I want each name to describe its behaviour. On the presenter side that gives togglePlayPause, play, toggleRecording, setSong, seekTo, toggleVocalRemoval, onRecordPermissionResult, isPlaying, isVocalRemoved, isRecording, hasStartedRecording, getLyric, saveLyric, dontShowTutorialAgain, release and startRecording. On the view side it gives openPreview, setDuration, showRecordedTime, showProgress, updateVocalRemoval, updateRecordingState, startCountdown, finish, updatePlayState, disableControls, disableControlsExceptRecord, showLyric, showTutorial, showSongInfo, requestRecordPermission, and hideAudioFocusHint paired with showAudioFocusHint. This is a rename only. No method bodies, conditions or timings change, and the fragment's comments get rewritten to use the new names.

One collision needs care. RecordPresenter already has a private startRecording, which is what toggleRecording's predecessor calls when it is not recording. That method pauses, seeks to 0, then either starts the countdown or calls showAdFooter, and finally disables the controls. The countdown's final step should become the public startRecording, so I rename the private helper to requestRecording. That keeps "request" and "actually start" distinct. The setSong parameter in the contract also gets renamed from scroll to skipHint. The fragment passes false in onCreate and true later, and I leave those call sites alone.

I am deliberately not renaming everything at once. setAdIndex, setAdDelay, getAdText, getAdUri, showNativeAd, hideAdContent and showAdFooter keep their names, and the interface itself stays AdContract for now. The fragment comment about tempo and pitch still refers to setAdIndex and setAdDelay. A smaller, mechanical step is easier to review, and the remaining names can follow once their meaning is confirmed. Adding finish() to the view is fine, because Fragment has no method of that name to clash with, and it just calls getActivity().finish().

Beyond the contract, the fragment and the presenter, anything else that calls these methods has to follow. Other AdView or AdPresenter implementations, tests or mocks probably need a look. Because the presenter also calls seekTo internally, for example seekTo(0) before recording, every internal call has to move together with the contract.

Tests should pin the wiring, not the names. Tapping the record button reaches toggleRecording. The countdown at zero hides the view and calls startRecording exactly once. A granted permission passes true to onRecordPermissionResult, while a denied or empty result passes false. Seek bar changes reach seekTo only when fromUser is set. disableControls leaves recordButton disabled, while disableControlsExceptRecord leaves it enabled. updateRecordingState sets padding from 20 or 8 dp based on isRecording, and recordedTime's visibility follows hasStartedRecording.